Tests can only place a backend order for technician 5001's 中式推拿 (project 101). We now want tests that order one of 5001's other projects, such as 肩颈调理 or 足底按摩, without rebuilding the order flow themselves. There is a second problem. The gallery's 600 ms double-open guard is reset only inside the picture-picking helper. Any test that opens the gallery some other way can have that opening silently ignored. The reset should happen for every test.

Right now placeOrder logs the phone in and saves an address with its SMS code. It then takes the first free slot from tomorrow on and calls takeOrder, with projectId hard-coded to "101". I'll add an optional projectId parameter that defaults to "101". Existing callers keep their behaviour, and new tests can ask for 104 or 103. The KDoc should name those alternatives and their prices so callers know what is valid. Nothing on the backend or the slot choice changes. The server stays "5001", and the slot still comes from getTimeBlock("5001").

DoubleUtils.lastClickTime is reset by reflection in pickPicture. SystemClock starts afresh in each test, so a stale lastClickTime from a prior test can make the gallery ignore the next opening. That is a per-test condition, not a per-pick one, so the reset belongs in TestBackend's per-test setup, next to requests.clear() and override = null. I'll move it there and drop it from pickPicture, along with that file's import.

One consequence: two picks inside a single test within 600 ms could now be swallowed. Probably no test does that, but it needs a look. A test should order project 104 and check that the recorded takeOrder request carries projectId 104. Gallery-opening tests that don't go through pickPicture should also be checked to see that they start an activity.